The draft helper object in the drafts database package has grown from a bag of static utilities into the central place that owns draft storage, auto-saved drafts, folder limits, artist directories and import/export. Its current name and several of its method names no longer say what they do. Callers also read the current artist id in two different styles. I want the object and its less clear methods renamed so that the names describe their purpose, with every caller updated to match. Draft behaviour must stay exactly as it is: this is a readability and maintenance change only.

Today the activity that lists drafts leans on the helper for nearly everything. It calls `hasRoomInFolder` and `showDraftLimitInFolderToast` in `updateFolderName` and returns false when the folder is full. It reads `currentArtistId` before each folder-update transaction. It calls `copyFile` when promoting auto-saved files, and it uses `getFileNameColumn`, `getDraftFolder`, `renameAutoSavedFile` and `saveDraftItem` when saving an auto-saved draft. It also uses `getFolderAndDraftCountText` for the subtitle, `getAutoSavedDraft` when offering to restore, `showDraftFolderLimitToast`, and `copyFileToUri` when exporting an SPP file. The same object is used from the DB helper, the export/import service, the page detail fragment, the dialog callbacks and the category action.

The need comes from naming, not from a defect. "Util" suggests stateless helpers, but this object resolves the signed-in artist, owns folder quotas and moves draft files, so "manager" describes it better. A few method names are also vague or misleading. `getAutoSavedDraft` really finds the most recent auto-saved draft. `copyFileToUri` is the draft export step. `readDraftItem` builds an item from a cursor. `getOriginalRelativePath` composes a path and reads no files. `isDraftStorageExists` is ungrammatical, and its replacement name should state the condition it actually tests; I still need to confirm that `hasTempFile` matches that check exactly before I commit to the name. Finally, this file reads `currentArtistId` as a property while the other files call `getCurrentArtistId()`. I will use the explicit call everywhere, which also makes it obvious that the value is looked up each time and can be null.

I considered keeping the old object as a deprecated forwarding alias so callers could migrate gradually. I am not doing that. Every caller is inside the app, so a single rename is cheap, and leaving two names alive would keep exactly the confusion this change is meant to remove. A bare type alias would also not help with the per-method renames. So I am renaming the object, updating its imports, and updating each call site in one pass.

The edge cases are about preserving semantics through the renames. In the restore flow, `getCurrentArtistId()` can return null. `updateFolderName` must still skip the database write when there is no artist id or no writable database, while still setting the in-memory folder name. The `selectionArgs` array must still hold the same nullable value it does today. The branch for files prefixed "auto_save_UD_" must still yield null when the coloring folder is missing or the rename fails. In the category action, the dialog must still appear only when the storage check is false and an auto-saved draft exists. If `hasTempFile` were to change that polarity, the restore prompt would silently disappear, so I will check its body carefully.

Beyond the files listed here, anything else that references the old name has to change too. That includes other activities, tests, and any reflective or ProGuard keep rules that mention the class by its string name, which I still need to search for. Log tags and comments that mention the old name should be updated as well.

Tests should pin down behaviour, not names. `updateFolderName` should return false and show the limit toast when the folder lacks room. Saving an auto-saved draft should strip the "auto_save_" prefix from its path. The latest-auto-saved-draft lookup should return the same item it did before. The storage check behind the category dialog should keep its truth value for the same on-disk state. Export should write the SPP file to the given URI.